InterstitialAdImpl accepts its fullscreen ad with a contravariant `in` type and then force-casts it twice, once for delegation and once for a private copy, under an unchecked-cast suppression. This hides type errors. The class should take a properly typed ad and delegate to it without any unchecked casts.

Right now the constructor parameter is FullscreenAd<in InterstitialAdShowListener>. Kotlin won't delegate the publisher FullscreenAd<InterstitialAdShowListener> interface to a contravariant-projected value, so the class casts it in the `by` clause. It also keeps a second private property that casts the same object again under @Suppress("UNCHECKED_CAST"), and show() calls through that property. The casts do nothing at runtime because of erasure, so a wrongly typed ad would only fail later, far from its origin.

The simplest fix is to drop the projection. I make the parameter a private val of type FullscreenAd<InterstitialAdShowListener> and delegate to it directly. That removes the duplicate field and the suppression, and show() still wraps the listener in InterstitialAdShowListenerTracker. Callers that build this class probably already pass an exactly typed ad, but each constructor call site still needs a check to confirm it compiles without the `in` projection. A test should confirm that show() and the delegated members reach the wrapped ad.